In the course search list, the rating text sometimes vanishes for courses that do have a positive average rating, apparently after scrolling. Also, building the adapter without an activity crashes while fetching preferences. Ratings should show reliably, and construction should tolerate a missing activity.

In onBindViewHolder, when courseInfo.getAverageRating() is above zero I set the text on holder.ratingText, and otherwise I hide it with View.GONE. Recycled views carry their previous state, so a holder that was hidden for an unrated course stays hidden when it is rebound to a rated one. The fix is to set the view back to View.VISIBLE in the positive branch. Every bind then sets visibility explicitly, which is the usual pattern for recycled views and simpler than resetting state elsewhere.

In the constructor, PreferenceManager.getDefaultSharedPreferences(activity) is called unconditionally. It probably throws when activity is null, since it needs a context. I'll guard it so prefs becomes null in that case. Any later use of prefs probably still needs a null check, and I need to look at that. A test should bind an unrated item and then a rated item to the same holder and confirm ratingText ends up visible with the rating text.